On the settings page, the Region row shows the default language instead of the country or area the user picked. After choosing, for example, the United States in the region picker, the row should read "United States", both when the page opens and right after returning from the picker. It matters because the row currently misreports the user's region.

At the moment countryStrip gets its content from LanguageManager.getDefaultLanguage(getHostActivity()). That happens in two places: when the labels and contents are first filled in, and in the handler that runs after the region picker returns. That handler also reads IsNeedLogin and refreshes Analytics. Both calls show a language value in a row meant for the region, so the row never reflects the choice. The region already lives in LanguageManager's country info. I plan to call getInstance().getCountryInfo().getAreaCode(getHostActivity()) in both places so the initial render and the post-picker refresh stay consistent. The name getAreaCode suggests a code, but the test expects "United States", so I need to check that it returns a display name for the current locale. The languageStrip logic, where a stored "lang" preference beats the configured language, stays as it is.

The test should drive the picker to "US", confirm the result extras (countryCode "US", IsNeedLogin "N"), then open the settings page. It should assert that countryStrip's getContentStr() equals "United States". That pins the displayed text, not just a stored code.